When a notice reply comes from a terminal type the app has no icon for, such as "wechat", the admin notice detail screen fails to show that reply. Such replies should appear normally, with their publisher info shown without a platform icon.

Right now the reply row in ShowAdminActivity looks up AppResources.platformIcons by reply.fromType. It passes the result straight into setCompoundDrawablesWithIntrinsicBounds as the left drawable, and that parameter is an int. The map probably holds Integer values, so an unknown fromType returns null. Auto-unboxing that null throws a NullPointerException while the row is bound. That likely breaks the reply list for any notice carrying a reply from an unrecognised terminal.

I'll read the lookup into a local Integer and pass 0 when it is null, since 0 means "no drawable" for that call. I could add a default icon or register more keys in platformIcons instead. But the set of terminal types is open-ended, so showing nothing is the honest fallback. The content, pubinfo text and floor number stay as they are. The test should add a reply with fromType "wechat" to notice a09 and assert that the reply container ends up with two children, so the unknown-type reply renders alongside the other one.